Three places that parse XML each carry their own copy of the same anonymous resolver that turns every external entity into empty input: XMLMetadataComparator, SVNClientHelper.merge, and the shared document builder in XMLToObjectTransformer. The behaviour is right, but three copies can drift apart. I want a single shared definition that all three parsers use, so that reading a design or metadata file never opens any other file or address and that rule lives in one place.

Right now each of the three parsers builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and passes it an inline EntityResolver. Each resolveEntity returns an InputSource over an empty StringReader, whatever the publicId and systemId are. XMLToObjectTransformer already owns the static DOCUMENT_BUILDER used to load design files, so it is the natural home for this rule. I'll add a public static final resolver there and point its own static initializer, the comparator, and SVNClientHelper.merge at it. Then the comparator and the SVN helper no longer need their imports of StringReader, EntityResolver and InputSource; they import XMLToObjectTransformer instead. The resolver keeps no state and returns a fresh InputSource on each call, so sharing one instance across threads and builders adds no coupling.

One ordering point: the field has to be declared before the static block that uses it, otherwise the static block's use of it would be an illegal forward reference and would not compile. A small utility class would also work, but that just adds a file to hold one constant. The behaviour stays the same, so a test should parse a document whose DOCTYPE points at an unreachable system identifier, through each of the three code paths. Each should parse without error and without fetching anything.